FavouriteIconSetter declares the fragment's activity as the unclear type h0_2, imported from androidx.fragment.app. Its neighbours in the player code are moving to the real AndroidX types. This file should use the ordinary activity type too, so it reads like the rest and compiles against the standard library.

Right now FavouriteIconSetter's invokeSuspend takes PlayerFragment's getActivity() into a local typed as h0_2 and only updates the icon when it is non-null. What the name h0_2 stands for is unclear. FavouriteColorSetter does the same thing and is getting the same fix, and the player setup code is moving to PagerSnapHelper, addOnScrollListener and attachToRecyclerView. So the fix here is to declare the local as FragmentActivity and swap the import. I'm not adding a cast or a wrapper, because getActivity() already returns that type.

The behaviour should stay the same. The null check is untouched, so a detached fragment still skips the update and keeps the old icon. I still need to check whether anything reached by the body that follows the null check expects h0_2 in particular. If UiUtilsKt helpers still take that type, they will have to change with this. A test should pin down two cases: the icon updates when an activity is attached, and nothing changes when getActivity() returns null.